When a plan-list request succeeds with code 2000, the plan list screen resets its plan views and then refreshes itself, so the user stays on it. It should return to the previous screen, as the purchase and journal-save flows do. Its snackbar should also state its message type outright rather than relying on a default.

Today `PlanListObserver` does nothing for a null response. For a non-null response it first shows any non-null message through `showFragmentSnackBar$default` with a null type and the trailing arguments 0 and 6. On code 2000 it then calls `PlanListFragment.resetPlanViews` and `BaseCourseFragment.refresh$default`. It is unclear what those `$default` helpers and their arguments actually resolve to. I would rather call `showFragmentSnackBar` directly with `MessageType.INFO` and 0, which needs the `app.json.MessageType` import. On success I replace the refresh with `this.fragment.navigateBack(null)`. This matches what the journal-save and purchase observers I'm touching do after a successful result.

The order stays the same as it is now. The message is shown first, then the views are reset, and navigating back comes last. A null message still skips the snackbar, and any code other than 2000 still leaves the user on the screen. A test should check three things. First, on code 2000 with a message, the snackbar appears with the INFO type, `resetPlanViews` runs, and `navigateBack(null)` is called instead of refresh. Second, a non-2000 response does not navigate. Third, a null response does nothing.